The board hook names shouldUpdate() and onTick() do not say what they do. In every board they decide whether a monster wave is due and then spawn it, yet the names read like a generic per-frame update. Anyone changing spawn timing has to read each override to find this out. Rename the pair so the intent is clear wherever they are overridden or called, with no change in behaviour.

In this board, shouldUpdate() returns false while a monster of monsterKind is already in the row's list or for certain types. Types 2 and 20 pass once every maxIdleCount calls, and all other types pass on every call. onTick() resets frameCount and places a monster monsterCol columns from the left edge. The constructor also calls onTick() straight away when shouldUpdate() allows it, so the first monster appears without waiting for a tick. None of this is about updating or ticking in general; the base GameBoard's update() already does frame counting and calls the pair. The names hide that the pair is the spawn gate and the spawner. I'll rename them to isWaveDue() and spawnWave(). These names describe the role in every subclass, including SceneBoard, which never spawns.

Because these are overridden hooks, the rename has to land together in the base class and in every override and caller. Otherwise a subclass method quietly stops overriding, and the base default spawnWave() does nothing. That means GameBoard's update(), SurvivalBoard, TutorialBoard, LevelBoard, SceneBoard, this board's constructor, and SurvivalJobTest's direct calls. The comments that mention the old names need the same update, including the one about the slime flag and the base doc on when a wave is due. Behaviour must not change at all. Existing tests that drive waves through update() and spawnWave() should pass with only their calls renamed, which confirms each override is still picked up.